The screen lifecycle callbacks on Listener have misleading names. onStart fires when a screen begins fading out, onStop fires once it becomes current, and onReset2 fires after it is gone. This makes screen code hard to read and easy to get wrong. The names should say when each callback fires, and the order should be documented.

In GameManager, when a screen is queued while one is already current, prevScreen.onStart() runs and then menuCtrl.start fades the old screen out. On fade event 4, the target gets onReset2() if it is the outgoing screen. Otherwise it becomes currentScreen and gets onStop(). GameScreen uses onStart to pause, setting state to 1 and saving the music fade. It uses onStop to restore state. So the names are backwards from what the callbacks do, and onReset2 says nothing at all. I am renaming them to onHide, onShown and onHidden, alongside the existing onIdle, and describing the sequence in the Listener class comment.

This is purely a rename, so behaviour stays the same. Every override has to follow: GameScreen, LoadingScreen, ScoreScreen and CarouselMenu, including their super calls and the comments that mention the old names. StarfieldScreen probably overrides onReset2 too and needs a look. Any override left on an old name would fail to compile because of its @Override, and I will still search for all remaining references. A test should check that a screen swap calls onHide, onHidden and onShown in that order.